The player actor's fields and constants have names that don't say what they mean: state2, direction2, moveStep, tileX2, PUSH_SIDE, FLAG_LOCK and others. States and directions share the values 0 to 3, so it is easy to mix up the player's state with its facing direction. Give them descriptive names everywhere they are used, the tests included, so the code is readable and such mix-ups stand out.

PlayerActor keeps its state in state2 and its direction in direction2. IDLE and DIR_UP are both 0, so a test that sets the wrong field still compiles and may even pass. The comment on the constants only warns to keep the two apart. The real fix is names that say what each field holds. state2 becomes actorState and direction2 becomes facing. moveStep is the counter of updates spent turning, as the rules test about turning costing two updates shows, so it becomes turnDelay. The constants that describe behaviour get renamed too, such as FLAG_LOCK to FLAG_GRIP. This is a rename only, so no values change.

Every reader of these fields has to follow, and that means the test classes. In this rules test, the turning test sets actorState, facing and turnDelay. The time-out death test asserts DEAD on actorState and then resets it to IDLE. Radar compares against the literal 4, which should probably become PlayerActor.DEAD. The existing tests stay as they are, apart from the renames, and should still pass.